When the locator ends the Bluetooth link on the download screen, the app crashes instead of stopping quietly. If the locator sends an empty line, every line after it is lost and the track list never fills. While several selected tracks download, the Database screen opens after each one instead of once at the end. Replies can also be misread when a new line arrives before the previous one is handled. Reading should survive the link closing and blank lines, and each reply should be handled exactly as it was received.

The connected thread reads one byte at a time into `sb`. It cuts out a line only when `endOfLineIndex > 0`, then posts a Runnable to the UI thread that checks the shared field `sbprint`. Several things go wrong here. At end of stream `read` returns -1, and `new String(buffer, 0, bytes)` then throws an unchecked exception that nothing catches, so the thread dies with an error. A bare "\r\n" leaves `sb` starting with the terminator. From then on `indexOf` always returns 0, no later line passes the `> 0` test, and everything else is stuck behind it. The Runnable reads `sbprint` whenever the UI thread gets to it, and by then the reader may already have stored a later line. The `InterruptedException` catch clears `isConnect` but does not leave the loop.

My fix is to treat -1 as an `IOException`. The existing catch already closes the socket and ends the loop, so end of stream is handled the same way as a failed read, with no second shutdown path. For the empty line I clear `sb` when `endOfLineIndex == 0`. Because bytes arrive one at a time, the buffer holds only the "\r\n" at that point, so nothing useful is lost. I copy the line into a final local before posting, and the handler tests that copy. I keep the `sbprint = ""` resets, though they probably matter less now. The interrupted catch gets a `break`.

In `STATE_DOWNLOAD_TRACK`, `openActivityDataBase()` currently runs on every "OK", which includes the ones between tracks. I move it into an `else` on the branch that removes the loaded track from `arraySelectNumber`, so the screen opens only after the last track. I put that in a helper taking `id`; what else it has to finish still needs a look.

The `BluetoothSlave` reader has the same -1, empty-line and interrupt issues and gets the same empty-line and interrupt fixes, while -1 there simply breaks out of the loop. Connect failures there should reach a new `onConnectFailed` callback, and `cancel` becomes callable so that leaving the screen can close the link. For tests, I want a track list with an empty line in the middle that still yields two entries. I also want closing the locator's input feed to end the reader thread with no uncaught exception, and destroying the activity to disconnect the socket.